Several identifiers across the dining code are misspelled. Examples are the amount method on DiningBillLineAssemble, the bill field in ViewBillLineActivity, and the line-edit dialog close listener and its callback. These names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

DiningBillLineAssemble exposes a misspelled method, cacluateAmount. It computes amount as price × quantity × discount / 10. In DishPackageAdapter, the increment and decrement click handlers call it after adjusting the quantity, and the decrement handler clamps negatives to 0. Each handler then calls notifyDataSetChanged. DiningService calls it too, after setting quantity and discount. I'm renaming the method to calculateAmount outright rather than keeping a deprecated alias. An alias would leave the misspelling in the API, and every caller is in this project. That means each call site must move in the same step, or the build breaks. This adapter has two such calls, and DiningService has one, plus a comment that names the method.

I'm also fixing mDingingBill and the OnLineEditDialogCloseListenner/onDialogCloseSeccess names in the same sweep. The listener interface and whoever invokes its callback probably live in other files, so those need to be renamed in step too. I still need to search for any remaining references. No logic changes, so the check is that it compiles. The adapter's plus/minus buttons should still update the amount, and a decrement below zero should still clamp to 0.